The checks that decide whether to release the playing Jzvd video compare the player's screen mode against a bare literal 1, and comments call it "screen mode 1". The intent, keeping fullscreen playback alive, is unclear and fragile. The checks should state fullscreen explicitly.

In the ZB1ViewHolder detach path, the playing video is released when its item leaves the window. This happens when the item's jzDataSource contains the current URL and Jzvd.CURRENT_JZVD's screen is not 1. MainFirstViewHolder_VLayout's onPause does the same with the same literal before it sets FULLSCREEN_ORIENTATION back to landscape. The real meaning is "don't tear down a fullscreen player". That holds because leaving the list or pausing while fullscreen shouldn't kill playback. The bare 1 hides that meaning and would break silently if the library's numbering changed.

I'll compare against Jzvd.SCREEN_FULLSCREEN instead. That keeps the intent visible and ties it to the library's own constant, which is better than a local constant or a comment. I still need to confirm SCREEN_FULLSCREEN equals 1 in the Jzvd version in use, so behavior stays identical. I should also look for other spots comparing screen to literals. A test should pin down that a fullscreen player survives a detach or onPause and a normal one is released.